The GUI tests need to go further than opening the editor. They should write a config register from the found-devices view, open Help > About, and check what dialogs report. The shared test support has no way to do this today. It cannot read the message of an option pane or error dialog, cannot close a window it found, and cannot reach toolbar buttons, which show no text and so can't be found by label.

Right now the support class finds a button by walking the container tree and matching on text. The recursive button(Container, text) returns the first match. That approach fails for toolbar buttons such as the refresh button, because they are icon-only. Those buttons do carry their Action, though, and the test already holds that Action through PecActionManager.getInstance().getRefreshAction(). So I'll add an overload that matches on getAction() identity, using the same depth-first walk and the same early return when a nested search finds something.

For dialogs, the program shows either a JOptionPane or a JXErrorPane. I'll look for an option pane first and return String.valueOf of its message. Failing that, I'll return the error pane's basic error message, and null when neither pane is present. That lets a test assert the text without caring which kind of dialog came up. Closing a window is a dispose on the event thread through invokeAndWait, so the caller blocks until the window is gone. The About test uses that to close PecAboutBox.

The new imports are Action, JOptionPane and JXErrorPane. Tests should cover three things: a register write read back after clicking refresh, the About box opening and then closing, and message returning the dialog text.